The workbench tab test covers only one path: the company's office apps are listed, and tapping "日程" opens the schedules. Nothing checks that the contract approval app ("合同审批") in that same list opens the contract approval web page, or that it opens the right page within it. If that wiring broke, users tapping the app would land somewhere else and no test would notice. I want coverage showing that tapping the contract approval app starts the contract approval web view on the contract list, with the same setup as the schedule case.

Right now the workbench test class has a single test. It creates a new user through WorkTestSupport.actAsNewUser, signs them in, and builds HomeActivity on TAB_WORKBENCH. It then finds the WorkBenchFragment by its "home_tab_" tag and gets the oaRv RecyclerView. It waits for the "日程" row, checks that "考勤打卡" is there, taps "日程", and expects MoreScheduleActivity to be the next started activity. The contract approval app goes through the same list and click handling but nothing verifies where it leads.

A second test would need the same setup: a new user, sign-in, home screen on the workbench tab, and the apps list. I don't want two copies of that, so I'll pull it into two small helpers. One opens the workbench for a named user and returns the HomeActivity. The other pulls the RecyclerView out of the tab fragment and keeps the instanceof assertion. Each test passes its own user name, "工作台" or "合同审批人", so each gets a fresh account in a company of its own. Neither test depends on state left by the other.

The Robolectric shadow queues started activities, and WorkTestSupport probably keeps some state about earlier taps. So the helper will call WorkTestSupport.afterEarlierTaps() right after signing in. That way leftovers from an earlier test don't affect what getNextStartedActivity returns or how the click is handled. I still need to confirm exactly what that helper resets. Building the activity happens after that call, so the tap in each test is the first one it sees.

The new test waits until the "合同审批" row appears, since the list fills in asynchronously from the backend, and then clicks it. It should check two things. First, the started component is ContractApproveWebViewActivity. Second, the intent carries a "type" int extra of 22. That is the value that selects the contract list page, which BaseWebViewTest loads elsewhere. Checking the class alone would miss a mix-up where the right activity opens on the wrong page. I'll read the extra with a default of 0 so a missing extra fails clearly instead of matching by accident.

Besides the helpers and the new test, the imports and the class Javadoc need to change. The Javadoc should mention that an app can open either the schedules or the contract approval pages. The schedule test keeps the same assertions but uses the new helpers. The instrumentedPackages configuration stays as it is, so the session and app client stay sandboxed to this package.